The feedback screen test only checks that the validation message ends with the empty-comment text, so a wrong or garbled beginning would still pass. It should check the exact message a user sees after sending a rating with an empty comment.

Today, after setting a rating of 4 and clicking send with no comment, the test asserts that the text of feedback_validation ends with the string resource feedback_comment_empty. Any leading text passes that check, whether it is stray, duplicated or missing. I want the test to compare the whole string, "Please write a comment. The comment is empty", with assertEquals. That is stricter than building the expected value from resources. If I built it from resources, the test would mirror the same assembly the activity does and could not catch a mistake in how the parts are joined. The cost is that the literal ties the test to the English resources. That seems acceptable because the rest of the suite already matches English UI text such as "Accept" and "New list".

The follow-up checks stay as they are: the validation view still has to be animating, and the "too short" comment case comes next. In the same round I am also updating ImportActivityTest. ImportActivity no longer hides the loading panel once the file has been read, so those assertions now expect VISIBLE. One scenario now also asserts that no "Accept" button is present, because Accept only restores an opened file.